Tapping "Manage policy" on a home-tab card for a general policy, such as ONG SIEW LAN's (C9002) home policy, should open the same manage page that All my policies opens. From there the customer must be able to cancel the policy and pick a reason from the form's dropdown.

In PolicyActionHandler, the hard-coded-manage branch (shouldDisplayHardCodedManage) navigates to ManagePolicyFragment, and the automated-manage branch (shouldDisplayAutomatedManage) navigates to ManageMaidPolicyFragment. That looks backwards. A general policy like the home policy probably falls under the automated branch, so the home card lands on the maid manage page instead of the general one. The fix is to swap the two fragment classes between those branches. The life and web-view branches and the order of the checks stay as they are. The All my policies path probably routes separately, and I still need to confirm which fragment it opens so the two entry points match.

The test should log in as C9002, go to Home, tap "Manage policy", and assert that the top fragment is feature.managepolicy.ManagePolicyFragment. It should then tap "Cancel my policy", wait until an AutoCompleteTextView appears in that fragment's view, and pick "Found a better plan" from it. That checks both the routing and that the cancel form's reason dropdown works.